The PostgreSQL-family script generator helper does not correctly read the server version at which sequence types became supported from the model helper. It should read that value and still fall back to Version.INFINITY. Otherwise create and drop scripts for PostgreSQL cannot be generated and run.

Today `sequenceTypeSince` casts the dialect's model helper to `PgBaseModelHelper`. It reads the version with Kotlin property syntax and falls back to `Version.INFINITY` when the cast fails or yields null. The member on `PgBaseModelHelper` is probably exposed as a `getSequenceTypeSince()` function rather than as a property Kotlin can reach through `.sequenceTypeSince`. So that access does not resolve to what I want. The fix is to call the getter explicitly. I keep the safe cast and the elvis fallback exactly as they are, so the documented behaviour still holds: an unknown or missing value makes sequence types count as unsupported rather than causing a failure. I still need to check whether other callers of `PgBaseModelHelper` use the same property form.

For coverage, a test should drive `ScriptGenerators.forDbms(Dbms.POSTGRES)` end to end. It should first check that the registered generator is a `PgScriptGenerator`. Then it should generate create and drop scripts for two tables with primary keys and a foreign key, and run them on a real server. That exercises this helper's initialisation.